The Rhino engine tests only check that script errors are reported. Nothing runs the native state-sync engine end to end against a real query project. So nothing catches a regression in the core flow: third-party data and a lookalike model go in with events, and cohort membership and a state delta come out. I want a test that loads a shared multiplatform query fixture, feeds it a couple of purchase events plus provider data, and checks three things: the cohorts produced, the stored activations, and that the delta is non-empty before sending and empty once everything has been sent.

Today this test class has a case that checks script errors surface through the reporter, with the expected list `listOf("from the script")`. It never builds a `NativeStateSyncEngine` and drives it through `create`, `start` and `processEvents`. The real pipeline is uncovered. That pipeline is query JSON, the Rhino engine, segment emission and delta calculation. A break in how third-party data becomes a `tpd_` cohort, how a lookalike model scores, or how deltas are keyed would slip through.

I'll build the engine with a plain Moshi, `RhinoEngineFactory`, an inline `ErrorReporter` that collects messages, and `LoggerImpl`. I'll load the query fixture from the shared stubs directory by relative path rather than inlining JSON, so the test follows the same project other platforms use. Before starting, I'll set an empty events cache and empty internal state. Then I'll start with one provider activation ("sports"), pre-existing segment "2", and a `LookalikeModel` whose coefficients give weight to "2". Two purchases a minute apart should qualify the purchase query. The setup needs the imports for `LookalikeData`, `LookalikeModel`, `ErrorReporter` and `LoggerImpl`. The test probably relies on a `purchase` helper already in the file.

The test should pin down four things. The last emitted cohort set equals {"2", "lookalike", "tpd_sports"}, compared as a set so order doesn't matter. The `tpd_sports` state carries the provider activations exactly. The delta against an empty sent-state includes the purchase count under the "2" key with its checksum id. The delta of a state against itself is "{}". I'll also assert that no errors were reported, so a script failure can't hide behind partial output. I'll take the states with `blockingFirst`, assuming the observable replays its latest value. That still needs confirming.